In the collection list, reaching the end of the list can fire several "load more" requests before the first one answers. Pages get skipped or fetched twice. Also, when loading a later page fails, that page is lost: scrolling to the end again asks for the page after it. Each page should be requested once at a time, and a failed page should be retried on the next attempt.

Right now `next()` only checks `checkIsLastItem`. If that is false, it bumps `page` and calls `getDataFromServer()`. The scroll callback can reach the end several times while a request is still pending. Each time, `page` advances and a new request goes out, so responses for page N+1, N+2 and so on race each other. The failure callback only stops the refresh spinner. Because `page` has already been incremented, the next scroll asks for the following page, and the failed one never loads. I'll add an in-flight boolean next to `checkIsLastItem`. `next()` returns early while it is set, sets it before incrementing, and both `onSuccess` and `onFailure` clear it. This fits the existing early-return gate better than detaching the scroll listener or cancelling requests.

On failure I'll step `page` back, but only when `page > 1`. That keeps the first-page request, which is probably page 1 here, from pushing the counter below its start. I still need to check how the refresh path resets `page`, and whether a refresh that starts while a next page is pending interacts badly with the flag. The record activity has the same `next()` shape and gets the same treatment, with its bound at `page > 0`. A test should pin down two things. Two `next()` calls before any response produce one request. After a failure, the next `next()` asks for the same page again.